On the home list, if loading a further page fails because the server answers with an error, the app should not get stuck or lose that page. The load-more footer should close, and the next pull-up should request the same page again, so the list keeps growing in order with no page skipped or duplicated. This behaviour needs a test that holds it in place.

The home list is a RecyclerView inside a SmartRefreshLayout. Pulling up asks the server for the next page of dramas, and the results are appended as PlayletModel rows in the adapter. The failure path still needs a look. If the page counter moves forward before the response arrives, or the error branch never finishes the load-more, a refused page is either skipped on the next pull or the footer stays open. Either way the user loses content without any sign. Whatever the fix ends up being in the fragment, I want a test in FirstPageFagmentTest that states the outcome rather than how it is reached.

To make the server refuse, I remove "dramas" from the fake server's seed, call autoLoadMore, and wait for the layout to return to RefreshState.None. Restoring the seed in a finally block keeps a timeout from leaking a broken server into later tests. I then pull again. The wait must require both state None and more than 6 dramas. Otherwise it could pass on the idle state before the second request even starts. The assertion pins the count at exactly 12. Fewer would mean the retry did nothing. More would mean a page was appended twice, or the counter skipped ahead and fetched something else. I read the count by filtering the adapter's list for PlayletModel, so header or section rows do not affect it.